Several test classes carry their own private copies of the same small helpers. One searches a view tree for a WebView. Another repeatedly idles the Robolectric main looper until a condition holds or a pause elapses. The example run and the banner rotation test each have their own version, and they differ only slightly. Keeping these copies in step is error-prone, and a fix to one quietly misses the others. I want one shared implementation of these helpers for the test classes to use. The tests' behaviour and assertions should stay exactly as they are.

The example run test keeps two private helpers. The first is waitFor, which has a one-argument form defaulting to 10000 ms and a two-argument form taking a duration. It loops until System.currentTimeMillis passes the deadline. Each pass idles the main looper's shadow, checks the condition, returns true if it holds, and otherwise sleeps 10 ms. On interrupt or timeout it returns false. The test also calls waitFor with a condition that is always false and a duration of 300, which makes it an idle-for-a-while pause. The second helper is findWebView, a depth-first recursive search that returns the first WebView found under a ViewGroup, or null. The banner rotation test has its own findWebView with the same logic and already relies on AdTestSupport.idleUntil for waiting.

The problem is duplication. AdTestSupport already exists as the shared place for test plumbing, and the banner test already uses its idleUntil. So the natural move is to put findWebView there as a public static method and have both test classes call it. The example run test lives outside the com.garrinia.adlib package and will import AdTestSupport from there, so the method has to be public, not package-private. I'll copy the banner test's version, which uses a local group variable, because its behaviour matches the example run's version exactly. For the waits, I'll replace waitFor with AdTestSupport.idleUntil for the conditional waits and AdTestSupport.idleFor(300) for the fixed pauses. That also makes the intent of the pauses clearer than a never-true condition.

I could have left the example run's waitFor in place and only shared the tree search. But that would keep a second looper-idling loop whose timing rules can drift from the shared one, which is the very thing I want to avoid. I need to check that idleUntil's default timeout is no shorter than the old 10000 ms. Otherwise the banner page or interstitial start could falsely time out. I also need to confirm that idleFor keeps idling the main looper for the whole interval and doesn't just sleep. The test depends on posted work running during those pauses, such as the page-finished handling and the screen teardown.

Once the example run test is updated, its imports of Looper, ViewGroup and BooleanSupplier are no longer used, so they go. The banner test no longer needs its ViewGroup import either. Every call site in the banner test switches to the shared method, including the layout-params height check. I should search the rest of the test sources for any other private findWebView or idle loop that could move over the same way.

No new test is needed, because this is a refactor. The existing assertions for the banner page, the interstitial screen, the exit dialog and the banner rotation cases should pass unchanged. They check that the shared search still finds the first WebView depth-first and returns null until one is attached. They also check that the shared waits still let the main looper drain before the conditions are read.